The utility class that builds the database's coroutine WorkScope is called Checks, which misleads anyone reading AppDatabase: it suggests validation logic, not scope creation. The class should carry a name that says what it provides, and every caller should keep working the same.

AppDatabase builds its static scope field by calling Checks.scopeOf(ScopeFactory.create()). The class's own doc comment describes it as the CoroutineScope(context) factory exposed as a WorkScope. So the name Checks is the only problem. Someone scanning the database class reasonably expects Checks to hold assertions or preconditions. I'm renaming the class to WorkScopes, and its private constructor with it. I'm keeping scopeOf's signature and behaviour as they are, so the scope AppDatabase gets is unchanged.

I prefer a rename over wrapping Checks in a new delegating class. A thin alias would leave the misleading name in place and add indirection for no gain. AppDatabase needs its import and call site switched to util.WorkScopes. Other references to Checks probably exist elsewhere in the project and still need a search so nothing is left dangling. A compile of the module is the main check. A small test could pin down that AppDatabase.scope is non-null and is a WorkScope.